After the screen rotates during a live stream, the controller's end-of-stream handling fires more than once, so the end dialog can appear twice and the destroyed controller stays referenced. A single end notification should show exactly one dialog, even after the screen turns.

Right now `ControllerViewModel` registers callers' observers on `mEndLiveData` and `mCreateStream` with `observeForever`. Its own comment says these observers stay until someone removes them, and nothing does. The view model is scoped to the controller fragment, so it survives a configuration change. When the fragment is recreated it registers a fresh pair of observers, and the old ones are still attached. One `setValue` then reaches both the dead fragment's `ending` and the new one's, and the old fragment can't be garbage-collected.

I could remove the observers by hand in `onDestroy`. Passing a `LifecycleOwner` into `endObserver` and `createStreamObserver` and using `observe` instead lets LiveData clean up on its own, and it can't be forgotten. In `BaseControllerFragment`, the end callback shows UI, so I'll bind it to `viewLifecycleOwner`. The create-stream observer is a field, so I'll bind it to the fragment itself. LiveData replays its last value to a newly active observer, so a value set before rotation probably gets delivered again, and that case is worth a look. The test should go through the trial flow, recreate the activity, set `mEndLiveData` once, and assert that exactly one more dialog is shown.